The app never checks the base module's server for pending push data, so queued messages and ad notifications only arrive through other channels, if at all. It should check for them periodically in the background from the moment the app process starts.

Right now MyApplication.onCreate only sets instance and appContext. Nothing arms a periodic wake-up, so the base module's pending-push endpoint is never polled. The receiver in the base module handles the polling: it fetches push/pending, hands the result to PushNotifier on the main thread, and its static schedule(Context) sets an inexact hourly alarm. The app's job is just to call schedule once at startup. onCreate is the natural place because it runs before any activity and on every process start. Tying the call to an activity would miss starts where no UI is shown.

Since schedule is called on every launch, re-arming must not stack alarms. The PendingIntent uses the same request code and intent each time, so the alarm should probably just be replaced. That is worth pinning in a test: after two onCreate calls, exactly one repeating alarm is registered for PushAlarmReceiver. Alarms are lost on reboot, and only come back on the next launch. The receiver also still needs a manifest entry.